SavedPageManager still depends on the old BrowserDbHelper and a separate saved-page table helper. The rest of the app, including SaveReadabilityService, which writes saved pages, is moving to the shared main database helper and HistoryTable. The saved-pages list should load from the same database and table abstraction as everything else, so readers and writers stay consistent.

Right now SavedPageManager keeps a BrowserDbHelper in its dbHelper field. When it reloads, it clears pages, asks SavedPageTable.getInstance() for the table name and its getColumns(), queries with "id DESC", and turns the cursor into entries with readEntries. SaveReadabilityService is switching to MainDbHelper and already imports HistoryTable. If the manager keeps reading through the old helper and SavedPageTable, the two sides could disagree about which database and table they use. So I retype the field and import to MainDbHelper and read through HistoryTable.getInstance(). That class names its accessors differently: getColumnNames() and readAll(cursor). The query, ordering, cursor and db closing, and pages.addAll stay as they are.

Wherever the manager's dbHelper gets assigned now needs a MainDbHelper instance. I should check that, along with any remaining users of SavedPageTable. I'll confirm that HistoryTable's table and columns match what the saved-page rows were stored under, because otherwise existing saved pages could vanish from the list. A test should save a page through the service, trigger a refresh, and check that it appears first, newest id on top.